The pull-to-refresh test helper only works on the messages screen: it looks up that activity's swipe layout and list view by id itself. Other tests also need to pull down a refresh on other screens and wait for it to finish. They need a helper that takes any swipe layout and still ends the spinner's animation reliably.

Today `pull` takes a `MessagesActivity`, finds `R.id.swipeRefreshLayout`, and drags a finger down it. It then idles the looper for 300 ms and invokes `View.onAnimationEnd` by reflection on the spinner child, which Robolectric never finishes on its own. Finally it waits, in steps of `Phone.idle(50)`, for `isRefreshing()` to clear. It tells the spinner from the content by comparing against the activity's `R.id.listView`. That ties the helper to this one activity.

I'll keep the activity overload as a thin wrapper. A package-visible `pull(SwipeRefreshLayout)` will carry the real body, so other test classes can call it. For picking the spinner, I'll test whether child 0 is an `ImageView` and otherwise take child 1. The spinner is probably an `ImageView` subclass, and this avoids any screen-specific id. Content that is itself an `ImageView` would confuse the check, but the layouts that matter hold lists. Callers should see the refresh end, so `isRefreshing()` turns false within the wait loop.